The Moshi adapters for our messenger model classes, including the Device adapter, are written against types and methods whose names are unclear (s_2, j0_2, v_2, a, f, i0, x0, e_2.l and similar). Nobody can tell what a call does without tracing it, so reviewing or fixing serialization is slow and error-prone. These adapters should read as ordinary Moshi code, using the library's public names for the adapter, reader, writer, options and error helpers. Parsing and writing must stay exactly as they are: same keys, order, defaults and error messages.

Right now DeviceJsonAdapter extends a class called s_2, takes a j0_2 in its constructor, and reads and writes through a(v_2) and f(y_2, Object). Inside, the reader calls are d, w, i0, x0, y0 and j. The writer calls are d, x and j. Errors come from e_2.l and e_2.f, and the defaults constructor is looked up with e_2.c as its last parameter type. From the call shapes these are almost certainly Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. That makes i0 selectName, x0/y0 skipName/skipValue, and e_2.l/e_2.f the unexpected-null and missing-property helpers. Even so, the code doesn't say so anywhere, and that's the whole problem.

My plan is to keep the structure untouched and only swap each unclear name for the Moshi name it plainly corresponds to. The base class becomes JsonAdapter, the constructor takes Moshi, and the option table is built with Options.of. moshi.b becomes moshi.adapter, and pk.s_2.X becomes EmptySet.INSTANCE for the empty annotation set. The overrides become fromJson and toJson. Because those methods declare IOException, I add throws IOException to both. I could leave the unclear names and add comments instead, but comments drift, and real names let the compiler check that each call is the method I think it is.

The body logic must not move. The options array keeps uid at 0 through x-supported at 11, since the case numbers and mask bits depend on that order. The mask arithmetic also stays as it is. That covers the clears of 2, 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800, and the mask == -4035 check that picks the primary constructor. The -1 case still skips both name and value. The uid null check after reading becomes Util.unexpectedNull, and the post-loop uid check becomes Util.missingProperty. I need to keep those two apart, because swapping them would change which message a caller sees. parameterTypes[13] becomes Util.DEFAULT_CONSTRUCTOR_MARKER, so getDeclaredConstructor still finds the synthetic defaults constructor.

The edge cases are the ones already spelled out in the comments, and they must survive. An explicit null for has_sim still clears bit 0x40 and overrides the default. A null for has_audio, has_video or x-supported still throws, because those fields go through the primitive boolean adapter. Unknown keys are still skipped. toJson still rejects a null Device and writes every property, nulls included, in option order.

The same substitution has to go through the sibling adapters. JsonTipJsonAdapter, JsonChatJsonAdapter and JsonFriendRequestJsonAdapter use the same unclear names. JsonTipJsonAdapter and JsonFriendRequestJsonAdapter also use b1_2.g, which becomes Intrinsics.checkNotNullParameter, and JsonChatJsonAdapter uses a_2.I for the List<JsonChatUser> type, which becomes Types.newParameterizedType. Anything that constructs these adapters or calls a/f on them directly probably needs to switch to fromJson/toJson. I still need to search for such callers.

Tests should pin behaviour before and after. A full Device JSON with all twelve keys should go through the primary constructor and round-trip byte for byte in key order. JSON missing osFamily, has_sim or x-supported should still yield the constructor defaults. A missing uid should raise the missing-property error, and an explicit null uid should raise the unexpected-null error naming uid. A null has_audio should fail with the has_audio JSON name, and an unknown key should be ignored.